Java code that edits a chat message cannot start the edit as a coroutine block the way it starts the other room and message actions, such as reactions, pinning and deleting. Editing should be launchable from Java the same way, with the same behaviour Kotlin callers already get.

MessageFetcher currently takes viewModel, message and text. Its only entry point is the suspend fun fetch, which wraps the call in runCatching and withContext(Dispatchers.IO). Java cannot call a suspend function directly, so Java code has no clean way to hand this work to a launcher. The neighbouring actions (AddReaction, PinChatRoomAction, RemoveItemAction and others) solve this with a class that implements suspend (CoroutineScope) -> Unit. Each takes a nullable Continuation<*> placeholder in its constructor, and Java passes null for it.

I could add a separate wrapper class, but MessageFetcher is already a class holding exactly this state. So I make it implement the function type itself and have invoke delegate to fetch. The scope argument is ignored, because fetch picks its own dispatcher.

I keep the primary constructor so Kotlin callers do not change. I add a secondary constructor in the Java order (message, viewModel, continuation, text) with an unused continuation. The Java call sites probably still need updating to use it.

A test should check that invoking an instance built through either constructor behaves exactly like calling fetch.